The stage's right-hand edge is written as a bare 480 in many stage classes (Stage41, 42, 43, 47, 58, 65). Wherever an object exits, wraps or parks off screen, that width should come from one shared place. Then the stage width is defined once and changing it cannot leave stages disagreeing.

In Stage43, after the win, onEnterFrame slides the wheel right while wheel.getX() is below StagePosition.applyH(480). Each frame it adds StagePosition.applyH(wheelMoveAwaySpeed) and raises that speed by applyH(10). The 480 is the unscaled stage width. The same literal appears in Stage41, Stage42, Stage47, Stage58 and Stage65, as the target of MoveXModifier slides, as a wrap threshold and as a park position. None of these sites says what 480 means. Changing the layout width would mean finding every copy by hand.

I am replacing the literal with a named constant in the vo Constants class and still passing it through applyH, so scaling works exactly as before. I am not computing the width from the camera or screen, because the other coordinates in these stages are unscaled design values fed to applyH. The stop condition stays a strict less-than against the same value. Stage43 needs the Constants import. A test should pin down that STAGE_WIDTH equals 480, so the wheel still stops at the same x.